The home screen has three problems. The auto-rotating header banner steps one page past the last image before it wraps back to the first, so the rotation looks broken at the end of the cycle. The header and list rows do not lay out correctly because their width and height settings are ignored. The horizontal scroll-position saving for the inner lists piles up duplicate scroll handlers each time a row is rebound. The banner should loop cleanly, rows should respect their layout parameters, and scroll saving should behave the same no matter how often rows are recycled.

The header runnable resets `page` to 0 only when `headerPagerAdapter.getCount() == page`. Otherwise it increments. With N pages the valid indices run from 0 to N-1, so after reaching N-1 the runnable sets `page` to N, and only wraps on the next tick. That gives one dead or clamped step per cycle. I want the check to be `getCount() - 1 <= page`, so the runnable wraps as soon as it reaches the last index. Using `<=` rather than `==` also covers the case where the adapter shrinks below the current page. If the count is 0, the check resets to 0, which is harmless.

In `onCreateViewHolder` every view type inflates with a null root. That drops the XML layout params, so rows fall back to wrap_content and ignore match_parent width and the intended height. The fix is to inflate against `parent` with attachToRoot false. RecyclerView attaches the view itself, so passing true would throw. All four cases need the same fix.

`savingHorizontalScrolling` adds a new OnScrollListener to the inner RecyclerView on every call. It is probably called from bind, so recycled rows gather stacked listeners that all write the saved position, possibly under stale keys. The simplest fix is to call `clearOnScrollListeners()` before adding the new one. That is acceptable only if nothing else registers listeners on these inner lists, which I still need to check. Keeping a single listener reference per holder would be more surgical but needs holder changes. Tests should check that the banner goes from the last page to 0 with no extra step, that inflated rows keep their layout params, and that rebinding a row leaves exactly one active scroll listener.